The ad code calls Google Mobile Ads through unclear short names such as f_2, a(), b() and c() in place of the SDK's public API. This is hard to read and fragile. The interstitial loading in InterstitialLoadTask, and the ad code around it, should use the documented AdRequest and InterstitialAd methods with the same behaviour.

Today InterstitialLoadTask checks that the activity is not finishing. On the first run, when flagAw is 0, it passes getInterstitialId() to interstitialAd through an overloaded a(), sets flagAw to 1 and calls verifyAdUnit(2). On every run it builds backupAdRequest with new f_2().a(), loads it with another a(), and attaches an InterstitialAdListener with a third a(). Because a() is overloaded three ways, the only way to tell the id setter from the loader and the listener setter is the argument type. I want these to read as setAdUnitId, loadAd and setAdListener, with the request built by AdRequest.Builder().build(). The order of the calls and the flagAw guard stay the same.

This only holds if the rest of the ad code moves to the same API. ConnectionManager's field types, the listener subclasses' onAdLoaded, onAdFailedToLoad and onAdClosed overrides, and the isLoaded and show calls have to change with it, because a mixed state would not compile. The MainActivity fields for interstitialAd and backupAdRequest probably need their types updated too, and I still need to check that. A test should confirm the ad unit id is set only once across repeated runs, and that the listener's retry path reuses backupAdRequest.